The ad mediation class hides which network each setting belongs to. Its fields and public setters are called "second network", "third placements" and "network key", even though they plainly feed the AdMob, MoPub and Tappx adapters. Several fallback log messages also name events that no longer exist ("onBannerShowError", "onVideoLoadError" and others), so the logs don't match the callbacks that actually fire. Anyone configuring ads at startup or reading debug output has to guess what goes where. Settings and log lines should say which network and which event they refer to, with no change in behaviour.

Today the class keeps static configuration that the adapter setup reads when it builds its list of networks. If unityGameId is set, Unity comes first. Then secondGameId and secondPlacements go into AdmobAdapter, networkKey goes into TappxAdapter, and thirdPlacements goes into MopubAdapter. HouseAdsAdapter is always appended last. The names give the order, but each one is really just an adapter's config, and "second" and "third" don't even match where those adapters end up, because Tappx sits between them. The public setters, setSecondNetwork and setNetworkKey, carry the same vagueness out to callers.

The fix is a pure rename, done so each name matches its adapter: admobAppId, admobPlacements, mopubPlacements and tappxKey, with setters setAdmobNetwork(appId, placements) and setTappxKey(key). I considered a single generic setter keyed by network, but that adds structure without need and costs type clarity. Naming by vendor matches how unityGameId and unityPlacements are already named. The null checks, the order networks are added in, and the HouseAds fallback stay exactly as they are.

While I'm here, the network-listener callbacks log stale strings. onBannerFailed logs "onBannerShowError", onInterstitialFailed logs "onInterstitialCreateError", onRewarded logs "onVideoRewarded", and onRewardedFailed logs "onVideoLoadError". Each should log its own method name so the trace lines up with the code. The callback bodies stay as they are: on failure they still call getNextNetwork(adapterWithError) and retry with the same container or screen and placement.

The setters are public, so every caller has to be updated at the same time or the build breaks. The application class registers the AdMob app id and an ad-unit map through setSecondNetwork, and sets a key through setNetworkKey for Amazon builds. Both calls move to the new names. I'll search the project for any other callers of the old setters, and for other references to the old field names. The mopubPlacements field gets no new setter here; anything else that assigns it should probably be checked. In AdmobAdapter, the int parameter named i in the failure callbacks reads better as errorCode. I can tidy that and a couple of trivial temporaries elsewhere in the same pass, without changing behaviour.

There is nothing new for tests to cover, but a test should confirm the wiring survived the rename. Setting only the AdMob config should produce an AdmobAdapter in the network list ahead of HouseAds. Setting the Tappx key should add TappxAdapter after AdMob. Leaving everything unset should leave only the house ads adapter. A failure callback should still move on to the next network and trigger the same load or attach call.